The registration and password-reset flows no longer build: the Java screens still call the Firebase register/login analytics helper as plain static methods, but the helper is now a singleton object. They need to compile again and keep logging the same page and user events, so funnel tracking stays intact.

In this phone-number step, when the SMS request succeeds, `FirebaseAnalyticsRegisterLogInEvent.logPageEvent` is called with "get_sms", the current time from `DateUtil.nowDateTimeString()` and "EnterPhoneNumber". Then `RegisterActivity.phoneNumber` is stored. The helper probably became a Kotlin `object` without `@JvmStatic`. If so, Java can no longer reach `logPageEvent` or `logUserPageEvent` statically and has to go through `INSTANCE`. I could add `@JvmStatic` to the helper and leave every caller alone. I prefer to leave the helper's declaration as it is and update the call sites to `INSTANCE`.

The same edit is needed in the other register, forgot-password and camera-cancel listeners. Any remaining static references still need a look. Only the receiver changes. The arguments and the surrounding logic stay the same. A test should check that a successful result logs "get_sms" with page "EnterPhoneNumber" exactly once and still sets the phone number. It should also check that the error path shows the toast and logs nothing.